In the report table list, the delete and move links break when a report's display name or its category name contains an apostrophe, double quote, backslash, angle bracket or line break. The generated call ends early or becomes malformed, so clicking the icon fails or passes the wrong value. Text like this should reach deleteReport and moveReport exactly as stored. The dictionary and other report lists have the same problem and should behave the same way.

In ReportTableDesign, the action cell is built by concatenating `name` and `sortname` straight into single-quoted arguments inside an href of the form `javascript:deleteReport('…','…')` and `javascript:moveReport('…','…')`. A quote in either value closes the literal early. A double quote also breaks the surrounding href attribute. ReportFromfileDesign already has a private `jsArg` helper that escapes text character by character for this context. ReportDesignNoDo has its own private `escapeJs`, which turns backslash, quotes, `<`, `>`, `&`, control characters and U+2028/2029 into `\uXXXX` escapes. Rather than copy either one into this class, I'll make `jsArg` package-private and call `ReportFromfileDesign.jsArg(name)` and `ReportFromfileDesign.jsArg(sortname)` here. That gives one escaping routine for the whole package.

The same change is needed in ReportDictionaryDesign for `name` and `code`, in ReportDesignHaveMove for `sortname`, and in ReportDesignNoDo for `addsortid` and `maintitle`. ReportDesignNoDo's `escapeJs` then has no callers and can be deleted. One edge case is null. `jsArg` runs its input through `String.valueOf`, so null becomes the text "null". The old `escapeJs` returned null, which string concatenation also prints as "null", so the output should match.

A test should render rows whose name and category contain an apostrophe, double quote, backslash, `<`, `&` and a newline. It should then check that the emitted argument decodes back to the original string and that the href stays one intact attribute.